The "All" tab fragment no longer fits the rest of the app. It still looks up views through an old shared ID holder and calls activity, application, adapter and storage methods that the other screens have moved away from. The category fragment and the main tabbed activity already use the current base fragment, resource IDs and helpers. This one needs to follow them so it builds again and behaves the same way. On load it should follow the current search text. Tapping a group header should close the keyboard. Tapping an app should follow the main screen's current flow. The "most used" and "recent" groups should appear only when the custom sort is active.

Right now `AllFragment` finds its layouts and recycler views through `ViewIds` constants and reaches its view through `getRootView()`/`setRootView()`. It talks to the activity through a `mainActivity` field using old accessors: `getSortBy()`, `applySortBy`, `getColumns()`, `clearSelection()`, `openApp`, and `getMyApplication().getExpandedGroups()`. It imports `ArrayUtils` from an `app.hub.mail.core` package. The sibling `CategoryFragment` already uses a `rootView` property and is being moved to `R.id` and `getMainActivity()`. The main tabbed activity now gets `BaseFragment` from `m.a.a.a.h.viewholder`. So this fragment is the one still left on the old surface, and it has to move the same way.

The view lookups are mechanical. Every `ViewIds.x` becomes `R.id.x` with the same names. `getRootView()` becomes the `rootView` property, and `onCreateView` assigns `this.rootView` and returns it. The initial GONE states for the two group layouts, the main recycler view and the placeholder stay as they are. Activity access goes through `getMainActivity()`, matching `CategoryFragment`. Application state is read as properties: `myApplication.expandedGroups`, `myApplication.groups` and `myApplication.sortBy`. The column count passed to `AppAdapter` comes from `columnCount`. The adapter's backing list is `arrLineItem`, not `items`. Persisting a reorder uses `AppStorage.savePositions`, and `ArrayUtils` comes from `br.com.meldedex.allinone.util.common`. I could have kept a thin compatibility shim with the old accessor names. But the other fragments already dropped those names, and a shim would just hide the inconsistency.

Some changes affect behavior, not just naming. On first load I no longer re-apply the sort. I run `searchApps` with the activity's current search text, so a pending query is respected when the tab loads. Tapping a group header calls `hideKeyboard()` instead of `clearSelection()`, because the tabbed screen has a search field. A tap on an app goes through `addAppIfConnected`, which probably checks connectivity before adding. I should confirm that in the activity.

Group visibility also changes. The old test treated a blank sort string as "no sort active". Now `sortBy` is an object, and the custom order is `sortType == 0`. A group shows only when it exists, its adapter has items, and that condition holds. The lookup into `groups` matches on `value` rather than `id`, which suits the new structure of that collection. I'll keep the comment in line with the new condition.

Edge cases stay as before. `expandedGroups[groupIndex]!!` still throws if either index 0 or 1 is missing, so the application has to seed both keys. The delayed reorder save and the toggle still use `context!!`, so a detached fragment would crash. The 500 ms click lock on group headers stays unchanged. I'm also making the companion `instance` private. I need to search the project for any outside reads of `AllFragment.instance` and route them through whatever accessor the companion offers. `refreshNeeded` stays public.

Tests should check four things. First, the two group layouts appear only with the custom sort active, a matching group entry, and a non-empty adapter, and stay hidden in any other sort mode. Second, tapping a header toggles visibility and the arrow, stores the new expanded state in both `myApplication.expandedGroups` and `AppStorage`, and hides the keyboard. Third, first load runs the search with the current text. Fourth, dragging an app writes positions through `savePositions` in the order the adapter displays.